The inbox's conversations page is empty: its content was never written, so users can't see their private conversations. It should list the user's conversations from the server, most recently updated first, each showing the other user and the latest message, and tapping a row should open that conversation.

MessageApi can send a message in a conversation and fetch a conversation's messages, by its id or by the other user's name. It has no call for the user's list of conversations, so the inbox page has nothing to load. I'm adding a GET on "conversation" that returns the list wrapped in ApiSuccessRepresentation. It uses the same Pepper-JSON-Format header as the other calls, so users come back full and messages with code. That needs a new representation for a conversation: its id, read state, updated time, the other user and the recent message. Fields the server may leave out get defaults. I'm putting the call on MessageApi rather than making a separate interface, because the injector already creates MessageApi, and giving the fragment that instance keeps the wiring small.

The fragment then has to be registered with the injector, get a messageApi, run the call, and post the result to its adapter on the main thread. If the response has no body or the call fails, the page should stay empty. It should not crash. A test against the fake API server should add two users, a conversation and a message from bob, and sign in as alice. It should then check that the page shows the conversation with bob's message and that tapping the row opens ConversationActivity.